The Robolectric tests still cast the results of `findViewById` to `TextView` or `GridView`. With the generic `findViewById`, those casts are redundant and trigger lint/IDE warnings. The tests should get views without casts and still check the same titles, names, colours and grid taps.

In `SubCategoryMenuTest.itemShowsItsNameTitleColourAndPicture`, the test fetches the `Category_Title` and `Content_Text` views and casts each one to `TextView`. The same pattern shows up in `CategoryMenuTest` for the title and `gridView1`, and in the `Screens.tap` helper. The `findViewById` these activities use is probably the generic form, where the return type is inferred from the assignment target. That makes the casts dead weight and a source of "redundant cast" warnings. Dropping them is the only change. Keeping them, or suppressing the warning, would keep the noise for no benefit.

Inference does the typing. If a layout ever put a different widget under one of these ids, the error would now come from the inferred cast at the assignment rather than the explicit cast, but the test still fails clearly. I am making the same edit in `CategoryMenuTest` and `Screens.tap` so the style stays consistent across the test code. The assertions stay exactly as they are, so the existing tests keep pinning the title text "Flowers", the name "Sun Flower" and the colour "#2ecc71".